When an event is tracked through the AppsFlyer backend, the caller passes a callback but never hears back: AppsFlyer's success or error is only logged, so callers cannot tell whether the event was accepted. The app-open attribution data AppsFlyer delivers (the deep-link case) is also only logged, so opening the app from an attributed link leads nowhere. AppsFlyer results should reach the caller's callback on the UI thread, with the error code and message on failure. App-open attribution should reach the SDK's deep-link handling. The backend should also follow the renamed shared callback, plugin and settings names that the other analytics plugins now use.

Right now `addCommonParams` calls the superclass and then `AppsFlyerLib.logEvent` with an `AppsFlyerRequestListener`. Both `onError` and `onSuccess` already post a `Runnable` to `ThreadUtils.runOnUiThread`, but those runnables are empty, and the `EventCallback p2` the caller passed is only handed on to `super.addCommonParams`. Likewise `onAppOpenAttribution` only writes the map to `Logger2`. So the path to the UI thread is there, and the result just never gets delivered.

I'll fill those runnables in rather than call the callback straight from the AppsFlyer listener thread. The existing hop already promises callers the UI thread, and the comment should say that. `onError` calls `p2.onFailed(code, error)` with the values it gets, and `onSuccess` calls `p2.onSuccess()`. Both are guarded by a null check, because callers may track without a callback. The anonymous classes capture `p2`, so the parameter becomes `final`, and I make `eventName` final as well. One thing still needs a look: whether `super.addCommonParams`, which also receives `p2`, invokes the callback itself. If it does, the caller would hear twice. For app-open attribution I hand the map to `DeepLinkManager.onAppOpenAttribution` after logging it. I still need to check how that handles a null or empty map.

The rest follows renames made elsewhere. `EventCallback` now lives in the `api` package, as the ThinkingData and Firebase plugins already import it. The plugin check becomes `isInstalled()` to match `BaseAnalytics`. The settings getters become `getAppsFlyerData()` and `getAppsflyerDevKey()`. The empty-dev-key check still sets `enabled = false` and makes no AppsFlyer call, and I leave that as it is. I also keep the init timing on `SystemClock.elapsedRealtime()` as it stands. Other callers of the old getter names probably need updating too.

Tests should stub `AppsFlyerLib` and capture the request listener. When `onError` fires with a code and message, `onFailed` must receive exactly those values, and it must run on the UI thread. `onSuccess` must reach `onSuccess()`. A null callback must not throw on either path. A fake conversion listener event on `onAppOpenAttribution` should show the same map arriving at the deep-link manager. It is also worth checking that one `logEvent` result leads to exactly one callback call.